The app has no way to reach the live translator, where you hold to talk and your turns are translated and spoken aloud. Only the translator's settings, its languages and the models each one needs, can be reached. The translator screen itself needs a named route, so navigation can open it like the brain or conversations screens.

AppRoutes holds string route names such as BRAIN, CONVERSATIONS, CONSUMPTION and TRANSLATOR_SETTINGS. It also holds a map from each name to a Function2 of Composer and Integer that calls the screen's composable. The translator screen's composables now exist in TranslatorScreenKt, with TranslatorScreen taking a view model, a composer and flags. Nothing registers it, so no navigation call can open it. I'm adding a TRANSLATOR constant with the value "translator" next to TRANSLATOR_SETTINGS, and an entry in the app map.

For the view model I pass null and flags 0, as the BRAIN entry passes null to BrainRoute. My guess is that TranslatorScreen resolves its own view model when given null, but I still need to check that in TranslatorScreenKt. A test should check that the map has a "translator" key and that invoking its entry composes without failing when the view model is null.